When the app is reopened with a saved login, it goes straight to the main screen, but the chat no longer works. Sending a message fails with "发送失败：未登录" because the new process is not signed into the IM. A saved login should leave chat working, just as a fresh login does.

Today SplashActivity.startMainActivity checks SaveData.getInstance().isIsLogin(). With a saved login it calls doJumpOver(true) and does nothing else. A fresh login probably goes through LoginUtils.doLogin, which also signs the user into the IM. A restart skips that step. The process is new, so the IM has no user, while the app still believes it is logged in. Chat sends are refused.

The simplest fix is to run the same login step here: call LoginUtils.doLogin(this, false, SaveData.getInstance().getUserInfo(), null) before jumping on. That reuses the fresh-login path instead of writing a second, partial IM login. The false flag and the null callback still need a look, to confirm doLogin does not navigate or repeat work that doJumpOver also does. A test should log a user in, log out of TIMManager to mimic a new process, reopen the main screen, open a conversation and check that a text is sent rather than refused.